TransportLink.toJson builds quote-delimited text from its fields without escaping anything. A single quote in the luuid, source, target or URL therefore produces broken output that consumers cannot parse. Quotes and backslashes in these text values should be escaped, consistent with the other directory model classes. Null should still appear as null.

Today toJson joins literal fragments such as 'Url':' with the raw field values. The doc comment admits that a quote in any field gives invalid output. A URL with an embedded single quote, or a target name with an apostrophe, is enough to break the result. The string-typed fields are luuid, fromSource, target and url. I'll pass each one through the shared StringUtil.escapeQuoted helper with a static import, which is how DEDirAdapter and DEDirClient are being handled. A private escaper in this class would drift from the others. transtype, ltype and status I'll leave as they are, the same way DEDirClient leaves the link's transtype and ltype.

The helper presumably turns null into the text null, because the doc comment keeps that promise. I still need to check it. I'll update the comment to say that quotes and backslashes are escaped. A test should cover a url with an embedded single quote, a value with a backslash, and a null luuid rendering as null.